Resource IDs are imported from a mix of holder objects and packages, such as com.miberen.mapapp.ResourceIds, common.AppStrings and resources.AppResourceIds. This file and many others should take their IDs straight from the app's generated R classes. That gives one consistent source and keeps existing call sites working unchanged.

Right now this file pulls string IDs from three places: com.miberen.mapapp.ResourceIds, common.AppStrings and resources.AppResourceIds. Other files do the same with different packages such as core, textres, strings, m and res, and with different names for what are all string resources. Scattered forwarding holders like these drift out of sync with the real R class and make the imports hard to follow. I'll point each name at com.miberen.mapapp.R.string using Kotlin import aliases. The existing identifiers then still resolve, so I don't have to rewrite every reference in the body. Renaming each call site to R.string directly would be cleaner, but it is a much larger edit across many files.

Where other files use plurals, layouts, ids, anim or drawable, those aliases should map to the matching R nested class rather than to R.string. Several aliases naming the same R.string in one file is legal Kotlin. Any name referenced in a file without an import needs an added alias. Once nothing refers to them, the old holder objects can probably be removed. The build compiling with all references resolving is the real test.